The start-up test and the settings tests each set up the app "as installed" in their own way. Each one grants manifest permissions and binds the data service, and the settings tests also give the app a device id. The start-up test also carries its own private helper for finding a view by its text. Now a new shell test needs the same setup and the same lookup. All tests should prepare the app identically, so a new test does not copy the steps again or drift from the others.

Right now the start-up test's start method grants the permissions requested in the package info with shadowOf(app).grantPermissions. It then calls TestSupport.startServer and TestSupport.bindDataService. It finds the "立即体验" button with a private recursive findText over TextViews and ViewGroups. SettingsTestBase.install does the same grant, plus setDeviceId on the shadow TelephonyManager, then binds the service. The shell test I'm writing needs all of that too. Its guide test needs the text lookup as well. A third copy is where these setups would start to differ, most obviously on whether there is a device id.

I'll move the install steps into one shared TestSupport.install. It grants permissions, sets the device id and returns the bound SystemBasicLocalDataService, so the shell test can keep a handle on it. findText becomes a public static on TestSupport, and the private copy here goes away along with the PackageManager import. A side effect is that the start-up test now also gets the device id. That is probably closer to a real phone, but the Splash path should be checked to confirm it still behaves the same. Binding at install now kicks off a version fetch. UpdateTest therefore has to wait for that first record before it rebinds against a new server version, or the stale record could satisfy its wait. The tests should pin down that startup, settings and the shell chain all pass on the shared setup.